The registration screen expects its view model to hand it the app configuration, a registration analytics helper, flags for how the screen was opened, and the account to sign in to afterwards. The view model offers none of these, so the screen cannot read them.

Today `AccountRegistrar` only keeps a `registrationObserver` and starts in `RegistrationState.Idle`. `RegistrationFragment` already calls `viewModel.analytics.trackRegistrationViewed()` and reads `viewModel.appConfig.oemBuildParams.hideRegister`, so the view model has to expose both. I am making `appConfig` a getter over the injected `appConfiguration`, not a copy, so it always reflects what was injected. `analytics` wraps `analyticsService` in `RegistrationAnalytics`. That class takes a `CompositeAnalyticsTracker`, so the injected type and the `registration` package import still need a look.

The opening-mode flags (`isPending`, `isCompleted`, `isFailed`, `isCancelled`) and `keepArguments` start false. Keeping them in the view model means they outlive a view rebind, and the fragment rebuilds its state in `initBinding` each time. `pendingParams` holds the client number and service name. Left unset, sign-in goes to the default service. The fragment still keeps its own private `PendingParams`, so I need to check which copy the sign-in path reads. Tests should pin the false defaults, null `pendingParams` fields, and that `trackRegistrationViewed` and `trackSignUp` reach the injected tracker.